The exit-time analytics event for the YM result screen reports wrong durations whenever the screen is paused more than once. After the first pause the figures become meaningless. Each pause should log the seconds spent on the screen since it was last resumed, so the engagement data can be trusted.

In onPause the code overwrites startTime with the elapsed seconds, which is (System.currentTimeMillis() - startTime) / 1000, and passes that value to application.trackEvent. The comment there even admits startTime now holds elapsed seconds, not a timestamp. Nothing in onResume resets it. So on a second pause the subtraction takes a millisecond timestamp minus a small seconds count, and the logged value is a huge nonsense number. Where startTime is first set still needs a look, but the problem holds either way.

I'll set startTime = System.currentTimeMillis() in onResume and compute the duration into a local elapsed in onPause, leaving startTime as a timestamp. That measures each visible stretch separately and does not add them up, which suits an "exit" event. The event name and arguments stay the same. A test should resume, advance the clock 45 seconds, pause, and expect "45". Then it should resume and pause again and expect only the second stretch.